On the two calculator screens that shrink or grow A and B at 45 degrees (the dzhi02 card screen and Jsqym14), a recalculation that leaves the fourth value empty still shows the two cut-length labels from the earlier run. The user first enters all four values, then clears the fourth and taps 计算 again. The A2, A3, B2 and B3 labels update, but both cut labels keep showing "41.4", which the new input cannot produce. Any label a calculation no longer fills should be emptied, so the screen never mixes results from two different inputs.

Today the first calculation on these screens uses all four values and fills six labels: A2, A3, B2, B3 and two cut labels (qc_dz01dz2 and qc_dz0102dz2 on the dzhi02 card, qc_dz01 and qc_dz0102 on Jsqym14). A second calculation runs with 100, 90 and 10 and an empty fourth field. It rewrites the result text and the four A/B labels but never touches the cut labels, so they still read 41.4 from before. The current tests assert exactly this. Their names even say they "keep cuts without fourth value", which treats the stale numbers as intended.

The cause is probably that the code sets the cut labels only on the branch where the fourth value is present, and nothing resets them on the other branch. I want each calculation to own every label it could fill. One option is to clear the labels only when the fourth field is empty. A simpler and sturdier option is to blank all result labels at the start of each calculation and then fill whatever that input supports. Other screens have the same pattern, and RecalculateTest now probes them broadly, so fixing the cause generally is better than patching these two screens. The handlers themselves still need a look.

Edge cases matter here. When two values are missing, the result should still be the THREE message, and the diagram should stay hidden (zdv0dzhi not VISIBLE). That assertion already exists and should keep passing. A calculation that fails validation also should not leave stale numbers looking valid, and that path needs a check too.

For the tests, I rename both methods to say the cuts are cleared. I also change the expected labels to "95.9|91.7|81.7|73.4||" and "104.1|108.3|98.3|106.6||". The result-text assertions stay unchanged, because the A and B values are unaffected. The first, full calculation should still show the cut values. The key thing to pin down is that the two trailing labels become empty strings, not that they keep their old text.